The async result wrapper in com.bribeza.base.AnonWeeklyNeighbour is named DestGatherRecovery_2. The name says nothing about what the type is, and callers across avatar, turntable and credit-video code have to spell it out in callbacks, LiveData fields and observers. We want the wrapper to be named Task everywhere it is used. Behaviour must not change. This is about making the code readable and easier to maintain.

In AvatarViewModel the result wrapper DestGatherRecovery_2 appears in four places. It is imported, it is the parameter type of avatarListener's KiloTaggingCoalescing callback, and it is the generic argument of the avatarData MutableLiveData and its getter. The name is unclear, and everything around it already speaks of tasks: TaskCallback, and parameters called "task". So the type itself should become Task in the same package. I am doing a straight rename rather than adding a typealias or wrapper. Java has no aliases, and keeping both names would only spread confusion.

The method bodies stay exactly as they are. The null check in avatarListener and the listener removal in AvatarRepository keep working the same way. Because the type's name changes, every consumer has to change in the same step. That includes AvatarRepository.dispatchResult, EditAvatarActivity's Observer and its updateProfile callback, EditAvatarViewModel, TurntableViewModel and CreditShortVideoViewModel. Other callers and the class declaration itself also need updating. The odd method names such as KiloTaggingCoalescing are out of scope here. For verification, compiling the whole project is the real test. An existing LiveData test, if there is one, should still show avatarData receiving non-null responses and ignoring nulls.